The daily sales report count list misbehaves when scrolled or filtered. Some rows show a stale text colour: a plain count row can keep the highlight colour from a row it was recycled from. Typing in the filter field does not reliably update the list, and it can refresh from the wrong thread and cause errors. Plain rows should always show the default colour, and filtering should update the visible list cleanly on the UI thread.

In `SingleViewHolder.bind`, the branch that shows `paquete.getConteo()` sets the text and a size of 16 but never sets a colour. The other branch probably sets its own colour, so a recycled holder carries that colour into plain rows. Hardcoding a colour would be fragile. I'll capture `textView.getTextColors()` in the constructor, while the view still has its theme styling, and restore that `ColorStateList` in the plain branch. That needs the `ColorStateList` import.

The filter has three problems. `performFiltering` runs on the filter's worker thread, yet it calls `notifyDataSetChanged()` there, which has to happen on the main thread. It also hands back `personsFilter` itself as `results.values`. Because that shared list is cleared and refilled on every run, a later run can change the list the adapter is reading. And `publishResults` only notifies `listAdapter` without installing the results, so the adapter keeps showing its old data. I'll drop the worker-thread notify, return a new `ArrayList` copy of `personsFilter`, and in `publishResults` assign that copy to `listaContactos` and `listaOriginal` before notifying. I'm assigning both fields on the guess that the adapter reads both for its items and count. I still need to check which one `getItemCount` and `onBindViewHolder` use, and what that means for later filter runs. The comment on the shared list should now say the results are a copy.

Edge cases are an empty or whitespace-only constraint, and several quick filter calls in a row. Tests should check that a plain row bound after a highlighted one shows the default colours. They should check that publishing results replaces the displayed list and that the count matches. They should also check that a later filter run does not change a list that was already published.